MainActivity has small bits of needless noise. One is a redundant cast on a findViewById result. Another is a local variable that only forwards the FCM token into the push registration call. Clean these up so the code reads plainly, with no change in behaviour. This is part of a wider pass removing similar clutter elsewhere.

In MainActivity, tvMainMenu4 is assigned from findViewById with an explicit (TextView) cast. The cast is probably redundant because the generic findViewById infers the return type from the assignment target. I'll still confirm that the project's compile SDK supports that. In the FCM token callback, the code copies token into a local deviceToken and then passes that local straight to requestRegisterPushUserInfo alongside the empty deviceTokenRaw. The local adds nothing, so I'll pass token directly. I'll leave deviceTokenRaw and its comment in place, because they document that the raw token is always sent empty.

This is the same clean-up being applied in the DAO and the adapter, where a temporary is returned immediately. Behaviour must stay identical. The same view is still bound and the same click handler runs. The same two arguments, in the same order, reach requestRegisterPushUserInfo. Nothing new needs testing beyond a build and a quick check that token registration still sends the FCM token.